Callers holding a compiled suspend lambda, such as a BackgroundTaskCoroutine, have no way to run it in a view model's scope the way the existing launchCoroutine helper runs a Kotlin suspend block. They need a helper that launches it with the same scope and defaults.

Today launchCoroutine accepts only a Kotlin `suspend CoroutineScope.() -> Unit` and forwards it to `viewModel.viewModelScope.launch`. Code that holds an already-compiled suspend lambda (a kA2 like BackgroundTaskCoroutine) only has it as a plain `Function2` and cannot pass it there. So I add an overload that takes a `Function2<*, *, *>`. It gets the view model's scope through `E33.a(viewModel)` and calls the launch entry point `Om3.l` with a null context, a start value of 0 and a default mask of 3. That should give the same default dispatcher and immediate start as the `launch(block = block)` path, but I still need to confirm that `Om3.l` and `E33.a` really are those helpers.

Both overloads would erase to the same JVM signature, so the new one gets `@JvmName("launchCompiledCoroutine")`. Kotlin callers keep the shared launchCoroutine name. Overload resolution should still choose the suspend version for suspend lambdas, but I want to check that ordinary lambda call sites do not become ambiguous. A test should launch a compiled lambda on a view model, check that it runs, and check that clearing the view model cancels the returned job.